Activities open TimrAlertDialogFragment by passing bare numbers such as 7 or 14. Comments also call the dialogs "alert 7" or "dialog 6", so callers and readers cannot tell which dialog they mean. Each dialog should be referred to by a meaningful name, so call sites read clearly and fit the fragment's definitions.

In WorkTimeActivity, the save button and the start path both call TimrAlertDialogFragment.newInstance(7) when the working-time-type spinner has no selection, meaning getSelectedItemPosition is not greater than -1. The comment near that check says "alert 7 is shown". The number holds no meaning at the call site. It only works as long as the fragment's switch still maps 7 to the no-working-time-types dialog. I replace both calls with a named constant, DIALOG_NO_WORKING_TIME_TYPES_AVAILABLE, and reword the comment to name the dialog instead of the number.

The same cleanup applies across the other activities: ProjectTimeActivity, WorkAndProjectTimeActivity, DriveLogActivity, RecordingActivity and StartActivity. Each constant must keep the integer value its call sites used before, so the dialogs shown stay the same. I still need to check how the fragment itself defines and switches on these values. A test should check that each constant opens the same dialog its old number did, in particular that the no-working-time-types dialog still appears when nothing is selected here.